In HttpManager, a few local variables have names that mislead or follow no convention. The loop variable over multipart FormFile entries is called fileStr, as if it were a string. The StringBuffer in postRequestWithGetParams is called _url, with a leading underscore. That makes the upload and URL-building code harder to read and review. The same kind of unclear local naming is being cleaned up across the push library's other classes. Wanted: descriptive local names, with exactly the same request bytes and the same URLs produced as today.

Today the multipart body writer loops over the files list with a variable named fileStr. For each entry whose getData() is non-null, it writes the Content-Disposition header with the form name and file path, then the Content-Type line, the raw data, and the closing boundary. The variable is a FormFile, not a string, so the name suggests the wrong type to anyone reading the header concatenation. In postRequestWithGetParams, the StringBuffer named _url holds the URL. If getParams is non-empty, the code appends "&" or "?" depending on whether the URL already contains "?", then appends the encoded params, and passes the result to post.

I'll rename fileStr to formFile and _url to urlBuilder. I'm not switching StringBuffer to StringBuilder or restructuring the duplicated append branches, even though the code invites both. This pass is strictly a rename across the library, and keeping it mechanical keeps review trivial. The same goes for the matching renames in HttpMessageParser, ResponseDataParser, PushEventManager and the notification and dialog builders.

Since every reference sits inside its own method body, nothing outside changes. I still need to check that no other local or field in those scopes already uses formFile or urlBuilder. For tests, a multipart request with one file whose data is null and one with data should produce identical bytes before and after, including the skipped entry. postRequestWithGetParams should still choose "&" or "?" correctly for URLs with and without a query string.